The display-rotation provider for camera images builds on in-house helper base types and an in-house default comparator rather than standard ones. Kotlin callers should be able to treat it as an ordinary no-argument function that returns the image rotation in degrees, without extra adapter types. The rotation result must stay exactly the same.

Today `DisplayRotationProvider` extends `LambdaBase` and implements `Supplier`, and it takes its comparator from `Comparators.DEFAULT_ORDER`. Its `invoke()` reads the display through `DisplayHelper.getDisplay` with the `CameraInfo` context. It then combines the sensor orientation with the display rotation. For a back camera it returns (orientation − rotation + 360) % 360, and for a front camera (orientation + rotation) % 360. That math is correct and I am keeping it. The real need is the type it is built on. I am switching it to Kotlin's `Lambda` plus `Function0`, so the stdlib recognises it as a zero-argument function. The `@Override` then no longer points at an internal interface. The local `order` becomes `Comparator.naturalOrder()`, and since nothing in the method uses it, this should not change behaviour.

`CameraInfo` and `DisplayHelper` also need to exist with the fields and methods this class reads. I still need to check that the constructor passes arity 0 to `Lambda`. I also need to check that the minimum API level allows `Comparator.naturalOrder()`. A test should pin down the formula: a back camera at 90 with display 270 gives 180, and a front camera at 270 with display 90 gives 0. It should also check that calling the object as a Kotlin `() -> Any` works.